The bindings screen, like several other screens, draws its text and its scaffold through the wrapper holders `MaterialTextKt` and `MaterialScaffold`. The rest of the UI layer is meant to go through one standard set of Compose text and scaffold entry points. Having two parallel names for the same composables makes the screens inconsistent and harder to maintain, and it keeps an extra layer alive for no reason. I want every text and scaffold call on this screen, and on the other screens that share the pattern, to use the standard entry points. Nothing visible should change: the same labels, styles, colours, padding and layout.

The bindings screen builds everything through one `Scaffold_TvnljyQ` call and a long series of `Text_Nvy7gAk` calls. These cover the status line that switches between "读取中…", "尚未绑定任何账号" and the "已绑定 N 个账号" count. They also cover the hint under it, the per-binding rows with platform label, masked id and bound time, the supported-platform rows with their howto text, the footer explaining what unbinding does, and the confirm-dialog text and button label. Every one of these calls currently goes through `MaterialTextKt` or `MaterialScaffold`, which are the holders I want to stop depending on.

There is no logic bug here. The need is consistency. The same composables are reached through two different names in different parts of the app, and I want one canonical route: `TextKt.Text_Nvy7gAk` and `ScaffoldKt.Scaffold_TvnljyQ`. I could leave the wrapper names in place and just document them, but that keeps two spellings of the same call alive and invites new code to pick either one. Switching the call sites is mechanical and leaves a single name for each.

The key constraint is that the call shapes must not change. Each text call passes the same positional arguments in the same order: string, modifier, colour, the string of nulls and zero defaults, the text style, the composer, the changed masks and the default bitmask (131064, 131066, 131068, 131070 or 262142 depending on which parameters are supplied). The scaffold call still passes the top-bar lambda and the content lambda with 805306416 and 509. The target functions need the same parameter list, so those masks keep meaning the same thing. I should confirm the signatures match exactly rather than assume it. If a mask lines up with a different parameter, a default would be silently overridden instead of failing to compile.

The other logic on the screen stays as it is. This includes the comments about the pending-item dialog, the `changed(bindingItem)` callback keying, the blank-to-dash handling for the masked id and bound time, and the unbinding label that follows `isUnbinding`. Only the owner of the call changes.

The same rename has to happen elsewhere. `AboutScreenKt` uses both the scaffold and text wrappers, and so does `MessagesHolder`, while `UserProfileKt` uses the text wrapper. Probably more screens do too, so I will search the whole project for remaining references to `MaterialTextKt` and `MaterialScaffold`. Imports in each touched file must resolve to the new holders. Once nothing references the old wrappers, I can decide whether to delete them, but whether anything else still needs them needs a look first.

For verification, the first check is that the project compiles and the search for the old names comes back empty. Beyond that, a UI test on the bindings screen should pin down the visible output. With an empty binding list and no load in progress it should show "尚未绑定任何账号" and the first hint. While loading it should show "读取中…". With bindings present it should show the count text and each row's "账号标识" and "绑定时间" lines, with a dash for blank values. The unbind dialog should show "确认解绑" and switch to "处理中…" while the request runs. Matching these before and after confirms that the rename left behaviour unchanged.